Several files import MediaSortSelection under the import alias SortSelection, so the same type appears under two names across the codebase. That makes searching, navigation and code review harder. The wanted outcome is that every use refers to the type by its real name, MediaSortSelection, with no change in behaviour.

Today this mapping file imports app.media.sort.MediaSortSelection as SortSelection and uses the alias in four places. The toSortBy and toSortOrder extension functions take it as their receiver. toSortSpec names it as its return type and calls SortSelection.parse. AllMediaViewModel uses the same alias for the sortSelection parameters of loadEmbySources, loadEmbySource and loadEmbyCategory. The alias adds nothing, because no clashing SortSelection type is imported next to it. All it does is hide the real type from anyone who searches for MediaSortSelection.

I drop the "as SortSelection" clause and write MediaSortSelection at every use. A typealias would keep the second name alive, so I don't add one. The function bodies stay the same: the exhaustive when over SortField, the ascending check that sends every other direction to DESCENDING, and requireNotNull around parse. Because this is only a rename, the compiler catches any place I miss. I still need to grep the other files for leftover uses of the alias. Existing tests for the mappings should pass unchanged. One worth keeping checks that toSortSpec followed by toSortBy and toSortOrder round-trips every SortOption and SortOrder2 pair.